The canvas code passes bare integers to MIDP calls: Font.getFont(0, 0, 8) and a drawString anchor of 20. Readers have to decode these from the spec, and the project relies on comments to explain them. The calls should use the named lcdui constants so the code is readable without explanation, with behaviour unchanged.

In this GameCanvas subclass, the font field is built with Font.getFont(0, 0, 8). Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The fps overlay in paint draws its text with anchor 20, which is TOP | LEFT (16 + 4). Both are magic numbers. Elsewhere in the project, similar values came with comments spelling out their meaning, such as "Anchor 36 is BOTTOM plus LEFT". That shows the problem: the literals don't explain themselves. Switching to the named constants lets those comments go.

The named values have to be exactly equal to the literals, so rendering does not change. I checked each one. FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8, and TOP | LEFT is 20. The cheatCode array of key codes 35, 50, 48, 48, 53 should probably stay as it is, since its comment already explains it. The same cleanup applies to the menu, letter-wheel, board and game-menu screens. No behavioural test is needed. A quick visual check of the fps box position is enough.